When I stop interacting with the tracked boss and later engage it again, the prayer flicking timing stays tied to the very first engagement. That makes flicks happen on the wrong ticks. Each new engagement should start its timing fresh so flicking lines up with the current fight.

FlickPrayersTask keeps lastTick, which starts at the sentinel constants[0] and, per the comment, stays there until the first interaction while tanking. When the tracked NPC is valid and we are interacting while lastTick still holds the sentinel, lastTick is set to currentTick. The later branches then use currentTick - lastTick against constants[3] to decide the flick. When we are not interacting, nextTickPrayer falls back to PROTECT_FROM_MELEE, but lastTick is never cleared. So after the first engagement it is never reset, and every later engagement measures its offset from an old tick.

The smallest fix is to put lastTick back to constants[0] in that not-interacting branch. The next interaction then re-anchors it through the existing sentinel check. I'll update the comment to say the anchor is per engagement. Other paths probably need a look too, such as the tracked NPC turning invalid, where lastTick still isn't reset. A test should engage, disengage for a tick, re-engage, and check that lastTick equals the re-engagement tick.